The online survey list and the offline survey list each keep their own private copy of the routine that orders saved entries newest first. The two copies are identical today, but nothing keeps them in step, so a fix to one could easily miss the other and leave the lists ordered differently. Both screens should share a single ordering, with the existing behaviour kept exactly as it is: newest first, and an empty list when nothing is stored.

OnlineFragment has a private static sortByTime that copies the HashMap of DataCollect entries into a LinkedList. If the map is null, it leaves the list empty. It then sorts the list by negating a text compareTo of getUpdatedTime, so the newest entries come first. OfflineFragment has a method with the same body and the same doc comment. The duplication is the only problem, so I want one source and no change in behaviour. I will keep OfflineFragment's version and relax it from private to package-private so OnlineFragment can call OfflineFragment.sortByTime from onCreate. I'll add a note to its comment that the online list depends on it too.

Moving the method into a new utility class would be tidier in theory. But it means a new file for one method. Widening access only to the package is the smallest step, and it keeps the method out of the public API. Once OnlineFragment's copy is gone, its Collections, Comparator and LinkedList imports are unused and should go. HashMap, List and Map are still used for the cast and the field type. Behaviour must stay exactly the same. A null map from Store must still give an empty list, not a crash. The order must still be a descending text comparison of the updated-time strings. A test should pin down both, and that the online and offline screens order the same data the same way.